The share popup in the webview screen builds its transparent background from a bare 0 passed to ColorDrawable. That works, but readers have to know 0 means fully transparent ARGB. The screen should say plainly that the background is transparent, with no visible or behavioral change.

Today `WebviewActivity` creates `sharePopupWindow` with `setOutsideTouchable(true)` and `setFocusable(true)`. It then sets its background to `new ColorDrawable(0)`, which is a fully transparent drawable. Behavior is fine. The problem is only that the intent is hidden behind a magic number. The same cleanup is happening elsewhere in the codebase: literal permission strings are giving way to `Manifest.permission` constants, and a raw Umeng action string in `MainActivity` is giving way to an application constant.

I'll pass the framework constant `Color.TRANSPARENT` instead, which also needs an import of `android.graphics.Color`. That constant has the value 0, so the drawable is identical and outside-touch dismissal still works exactly as before. I'm not defining a local constant or a color resource, because the platform already names this value. No test is really needed. At most, a quick manual check that the share panel still shows with a see-through background and closes on an outside tap.